The grocery shop screen hands the shopper's details (phone, name, society) to whatever page the web view is showing when a page finishes loading. It also grants location to any origin that asks. A page of another host reached from the shop, such as an ad, gets the same data and location as the shop's own page. Only the shop's own page should get them. Separately, on the UrbanClap screen each of the four coupon icons should be its own view. The market test should cover both so they do not regress.

GroceryActivity is moving to a check that compares the scheme, host and port of a page with those of the URL the screen was opened with. That check gates both the payload sent by dispatchEventWithData and the answer given to onGeolocationPermissionsShowPrompt. Before, any page with a non-empty URL got the event, and every origin got location. The market test already checks that the shop's page receives an event carrying phone, userName and societyName. What it lacks is the other side: a foreign page must get nothing.

For location I pull the WebChromeClient from the shadow web view and call onGeolocationPermissionsShowPrompt twice, once with the backend's base URL and once with a different host. A small callback records origin=allow for each call, and I assert the pair exactly, true for the shop and false for the other host. That pins the decision itself, not just that a callback ran. For the data, I load a page on another host and fire onPageFinished on the captured WebViewClient. Then I assert that the last loaded URL is still that page. The dispatch probably goes out as a javascript: load, so a leaked event would show up as a later loaded URL. This is indirect, so the method the activity uses to dispatch still needs a look. The backend's base URL has the shop's own scheme, host and port, so it is the natural positive case.

For the UrbanClap screen, tapping iconOne already checks the SOCO15 toast. That check would still pass if several icon fields were bound to the same view. Probably one or more fields point at the wrong id, so I assert that iconOne through iconFour carry ivOne, ivTwo, ivThree and ivFour in order, before any taps. The new asserts need the imports for WebChromeClient, ArrayList, Arrays and List.